In the chat message adapter, the code that parses a combined message (image URL, host name and text joined by a separator) uses misleading local names. The third part holds message text but is called a name. getItemViewType also fetches an item it never uses. Tidy both for readability, with no change in behaviour.

When msgData contains the separator "a@b@c!d#", the adapter splits it into an array called temp. It reads index 0 as the image URL, index 1 as the host name text and index 2 as something called msgName, which it then passes to messageText.setText. So that third element is the message body, and calling it a name invites someone to wire it to the wrong view later. I'm renaming temp to parts and msgName to msgText. I'm leaving the split logic and the existing comment alone. That comment says fewer than three parts throw inside the try and leave the view unchanged, and that is still true.

Separately, getItemViewType calls getItem(position) and then returns 1 regardless, so the lookup is dead. I'm dropping it, and the method still returns 1. Nothing here should change what appears on screen. A test, if any, would check that a three-part message puts the third part in messageText and the second in hostName, and that getItemViewType still returns 1.